In handleResult of ShareMultiTask, the map of per-platform result codes sits in a variable named `pla`. The name is opaque and makes the error-reporting loop harder to follow. The variable should get a descriptive name, and behaviour must not change.

Right now handleResult takes the map from msgStatus.getPlatformCode() and merges `extras` into it. It then loops over the keys as SHARE_MEDIA values. For every entry whose Integer code is not 200, it calls ShareController.reportError. All of that logic is fine. The only trouble is the name `pla`, which tells a reader nothing about what the map holds. I'll rename it to `platformCodes` so it matches the getter it comes from. This is the same kind of cleanup as renaming `platform2` to `platform` in FetchFriendsTask's constructor.

I'll keep it a pure rename. I won't switch the raw Map and Iterator to generics or rewrite the loop as for-each, because that would widen a naming cleanup into a behavioural review. The variable is local to this method, so nothing else has to change. There is no new behaviour, so no new test is needed. Any existing coverage of error reporting should still pass unchanged.